The template editor's timeline presenter is out of step with the editing components around it. Those components now use new names for their menu-action, refresh, transition, keyframe, cover-timeline and main-thread entry points. The presenter still calls the old names, so it no longer builds against them. It also gives the picture-in-picture menu a different third argument from the one other callers now pass. The presenter needs to use the current names and pass the same kind of value everywhere. Editing, splitting, ratio changes, music, export and keyframe removal should then work as before.

The presenter calls a set of collaborator methods that have been renamed elsewhere. It routes menu indices through cropHandler.setIndex. It updates transitions through refreshSelection or openSelection, depending on whether the panel is showing. It rebuilds keyframe markers through timelineLayout.updateAssetKeyframes, updateTextKeyframes and updateEffectKeyframes. It builds the cover timeline with editor.createCoverTimeline. It schedules the cover export on the activity's own mainHandler field. Its overridden refreshPlayback re-seeks at the playhead unless the engine state is 3. After adding attached music it calls refreshTimelineView. The elsewhere-renamed calls need switching to their new names, and refreshPlayback follows its base method's rename.

The sibling activity already shows the target names. It calls timelineLayout.updateKeyFrameForText and updateKeyFrameForAsset, and other handlers now expose handleAction where they had onMenuClick. So I follow those: cropHandler.handleAction, transitionHandler.initViews when the panel is showing and bindAsset when it is not, and the three updateKeyFrameFor variants. The cover path uses createTimelineForAsset. Because refreshPlayback carries @Override, its base declaration has probably been renamed, and I rename it to resetEditor. Every internal caller must follow: after a split refreshes the asset, after applyCanvasRatio and before resumePlayback, and at the end of the full-screen toggle. The state-3 early return stays exactly as it is. refreshTimelineView becomes refreshAll after the attached music is added.

The cover export keeps its 400 ms delay and the same runTimelineExport lambda. Only the scheduler changes, from the activity's mainHandler to the MainHandler singleton's postOnMainDelayed, which means importing util.MainHandler. I'd rather use the shared singleton than keep the activity field. The activity field is probably gone or going. The other handlers seem to be moving off per-activity handlers, and depending on getActivity() for scheduling couples the presenter to that class more than it needs. The delay still matters. The timeline is created immediately, but the export runs later, so the ordering stays the same.

The one spot that is more than a rename is the PINP menu push. It currently passes getTopInfo().hasParentMenu() as the third argument. In the activity, the callers that passed getData() now pass getTopInfo().getCallback(). The music word handler passes method references such as this::handleAction in that position. So the third parameter is probably a click callback, and I'll pass getCallback() here too so the new PINP menu takes the current top menu's handler, the same as the other callers. The isCover guard around the push stays, so cover compositions still get the reset event but no menu. I still need to check EditMenuManager to confirm the overload and what getCallback returns when the stack's top has none.

Edge cases mostly carry over unchanged. In the transition path, the null check on transitionHandler and the isShowing branch stay as they are. Only the callee names change, and I have to make sure initViews and bindAsset take the same (selected, index) arguments the old methods did. Keyframe removal still sorts only the selected asset before refreshing markers, and the text and effect lists stay unsorted. The cover branch's null check on coverAsset and the non-cover direct export are untouched.

For verification, the main bar is that the presenter compiles against the renamed APIs. Beyond that, tests should check several behaviours. Split, ratio change and full-screen toggle should each trigger resetEditor and skip the re-seek when the engine state is 3. Removing a keyframe from an asset, text or effect should hit the matching updateKeyFrameFor method. A cover export should not start until the main-thread delay has elapsed. Pushing the PINP menu on a non-cover composition should hand over the top menu's callback, and a cover composition should push no menu.